The reading-section list fragments (the reading quiz list, useful expressions and slang) no longer line up with the shared base fragment and list adapter. Those moved to a new package and renamed their override hooks, so these screens no longer build. The fragments also call short methods whose purpose is unclear, which makes them hard to read and maintain. These screens should compile against the current base classes and use the standard Fragment methods for arguments, context, attachment checks and starting activities. What each screen shows, and what a tap sends, must stay exactly as it is now.

ReadingQuizFragment stores its ReadingType through x1(args) and reads it back with p().getSerializable. It sets up its list adapter only when Y() is true, gives the adapter j() as its context, and launches ReadingQuizActivity with I1(intent). It overrides findViews and, in its anonymous BaseListAdapter, bindItem. The base hooks are now initViews and convert, and BaseListAdapter and ViewHolder now live under the adapter.list package rather than adapter.common. So the imports and overrides no longer resolve. The short names are unclear, but the way they are used says what each must be: setting the fragment's arguments, reading them back, checking that the fragment is attached, getting its context, and starting an activity.

I map each call straight to its platform counterpart: setArguments, getArguments, isAdded, getContext and startActivity. I keep the whole body, including the `ReadingQuizFragment.this` qualifier, so the bind-time check still refers to the fragment and not to the adapter. I could leave the short names in BaseFragment as forwarding helpers. That would keep the code building but keep the unclear names in place. I could also move to requireContext or requireArguments, but those throw where getContext and getArguments return null, and that is a change in behaviour I don't want mixed into a rename. The logic stays as it is. The list holds "Test Quiz 1" to "Test Quiz 200", and a tap sends position + 1 as EXTRA_READING, so the first row sends 1. The isAdded check is still made both when the list is set up and again when each row is bound.

On edge cases, getArguments returns null if the fragment is built without its static factory. I expect that matches the old call, but it is worth checking. getContext is only used after isAdded has passed in setupList. The click listener has no such guard. I'm keeping its behaviour as it is here rather than adding guards in this pass.

The same edits are needed in UsefulExpressionFragment and SlangFragment. UsefulExpressionFragment sends the 0-based position, and that stays. SlangFragment also needs its DialogUtils call moved to createConfirmDialog. Any other subclass of BaseFragment, or user of BaseListAdapter, needs the same hook and import updates, so I'll search the project for findViews, bindItem and the old adapter.common package. A test should check three things. The ReadingType passed to the factory comes back in loadData. There are 200 rows labelled from 1. Tapping the first row starts ReadingQuizActivity with EXTRA_READING equal to 1.